Scoring code describes awarding a score as adding points, but the reward spawner only accepts this under its particle-spawning name. The spawner's reset also still uses the old names of the score scroller's fields. Scores should be addable under the scoring name and reset cleanly.

On reset, the spawner zeroes `stats.current` and then `displayed`, `previous`, `animationTime`, `step` and `lastUpdateTime` on its `TextScroller`. The scroller's fields are being renamed, probably to `target`, `pending`, `progress`, `changeStart` and `lastTime`, so the reset has to follow. `progress` and `lastTime` still get `0.0f` and the others `0`. The `TextScroller` class still needs a look to confirm these names and types. If any field is missed, a pooled spawner could start a new game showing a stale or half-animated score.

For the score-facing name I am adding a thin `addPoints` that forwards every argument unchanged to `spawnRewardParticles`. I am not renaming the method, because `PlayfieldUpdater` and `TowerMode` still call `spawnRewardParticles`. This matches the delegating aliases going into `PhysicsWorld`. A test should check that after reset every scroller field is zero. It should also check that `addPoints` gives the same badges and totals as `spawnRewardParticles` for the same arguments, including a `Negative` kind and a null parent body.